The serializer for Chapter still reads and writes its fields through our own structure decoder and encoder wrappers rather than the composite decoder and encoder that the kotlinx.serialization encoding API provides. This keeps Chapter tied to an in-house layer, and whether defaults are written can only be decided once for the whole structure, not per field. Chapter should serialize through the standard kotlinx.serialization encoding API, as the other serializable classes in the app are moving to, while keeping exactly the same format, defaults handling and decoding behaviour it has today.

Today the Chapter serializer gets a StructureDecoder from decoder.beginStructure and loops on nextElementIndex. A -1 ends the structure and returns a new Chapter built from the bitmask i and the three values. Index 0 reads an int into index, 1 and 2 read strings into title and content, and any other index throws UnknownElementException. Each hit sets its bit in i. The encoder side gets a StructureEncoder. It writes index, title and content only when shouldEncodeDefaults(desc) is true or when the value differs from its default, which is 0 for index and "" for the strings. It closes with finish(desc).

What I want is for the serializer to talk to the kotlinx.serialization encoding API directly and drop the StructureDecoder and StructureEncoder wrappers. I am doing the same move in the Board, Category and NovelProgress serializers, so all of these stay consistent. Decoder.beginStructure and Encoder.beginStructure probably hand back the kotlinx CompositeDecoder and CompositeEncoder types. So the plan is to type the locals as those types and use their methods: decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement and endStructure. These map one-to-one onto the old read, write and finish calls.

The one real difference is the defaults check. shouldEncodeDefaults(desc) answers once for the whole descriptor. I could keep a single structure-wide check, but the composite encoder asks per element. So I call shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2), each next to the element it guards. The index passed has to match the element written inside the same branch, or an encoder that decides per element would drop or force the wrong field. The value-side conditions stay as they are: i != 0 for index, and ObjectUtils.areEqual against "" for title and content.

Several edge cases have to keep their behaviour. An explicit index of 0 and a missing index still both decode to 0, as the comment in the encoder says. A repeated key still overwrites the earlier value, because each branch just assigns. An index above 2 still throws UnknownElementException, and -1 still calls endStructure before the constructor runs. The imports of unnamed.StructureDecoder and unnamed.StructureEncoder go, replaced by the two kotlinx.serialization.encoding imports. Once no serializer refers to those wrapper classes, they may be removable, but that still needs a look across the project.

Tests should pin down round-trips. A Chapter with non-default values should come back equal. A Chapter with index 0 and empty strings should come back equal whether or not the format encodes defaults. With defaults off, none of the three keys should be written for an all-default Chapter. The decode side needs cases for out-of-order keys and for a repeated key, where the later value should win. An input carrying an unexpected element index should raise UnknownElementException. Comparing the serialized output with what the current code produces for the same objects would confirm the wire format has not changed.